Every rating-recipes page load starts a worker thread that never ends. The thread prepares a Looper and enters Looper.loop(), but nothing quits that looper, so the thread stays alive after the request finishes. Paging or repeated visits pile up idle threads. Each request's worker thread should end once the request has produced its result, whether success or error.

Right now the fetch in RatingsRecipesFragment spawns a Thread that calls Looper.prepare(), fires repository.getRatingRecipe with a success callback and two error callbacks, and then blocks in Looper.loop(). The comment even says the thread stays alive after the call returns. Each callback posts its UI work with activity?.runOnUiThread, but none of them tells the worker's looper to stop. So every call leaks one blocked thread. The same pattern exists in RecipeDetailFragment and SmartRecordsRecipesFragment, and I'm fixing those the same way.

I'll capture Looper.myLooper() right after prepare, while still on the worker thread. Then each of the three callbacks calls quitSafely() on it first. Capturing it up front matters because the callbacks may run on another thread, where myLooper() would give the wrong looper or null. quitSafely rather than quit lets messages already due be delivered instead of being dropped. The UI work still goes through runOnUiThread under the existing isAdded checks, so ordering doesn't matter there.

One edge case: if the repository never invokes any callback, the thread still leaks. I should check that every path ends in one of the three. A test should check that the worker thread ends after success and after each error path.